The weapon plugin tests fire each weapon only as a single instant shot, so several behaviours that depend on time or on a held trigger are never checked. The revolver should run dry after six shots, spin while it reloads and stop spinning once full again. The melee blade should wind up and swing while the trigger is held before its explosion appears. The bow should reach full charge when held. A regression in any of these would go unnoticed today. Each should be pinned down by a test with exact angles, ammo counts, frames and pushes.

Today the revolver's reload is not covered at all, meleeBlades starts straight from a two-ship fight and checks only the blade explosion, knock-back and AI, and bow stops after the shield-hit arc count. Nothing steps frames while a trigger stays down, so the wind-up of the cut, the revolver's reload spin and the bow's full charge can break silently. To drive these I need the test host to hold a weapon's trigger for a given number of frames. That probably means a hold command beside fire and frames. The other suite's flux setup moving to a host command suggests the host is growing commands for this kind of thing.

For the revolver I use Gamma_Boundor_Soldier against Gamma_Target and fire Wp_Revolver_L six times with 30 frames between shots. Each shot should turn the cylinder by exactly 20, so after shot i the angle is 20·(i+1). By the time those frames end the gun should have reloaded up to 2 rounds, and the angle should read 120 + 30·30. That pins a 30-per-frame spin that seems to start only once the gun is dry. Another 90 frames should bring ammo back to 6, and one more frame should leave the angle unchanged to zero tolerance. That last check catches a spin that never stops.

For the blade I hold Wp_Melee on Gamma_Empire_Solder for 28 frames. The angle should be 90·28/30, which means a linear wind-up to 90 over 30 frames, and no explosion may exist yet. Six more held frames should finish the swing at -90 and leave an explosion with a maximum damage of 300. I check it at 28 rather than 30 so the test sees the blade mid-wind-up and not at the edge. After that I call start() again for a fresh host, because the existing knock-back and AI checks assume a clean two-ship fight.

For the bow I add to the end of the existing test and keep the arc checks as they are. Holding Wp_Bow for 130 frames should leave the weapon on frame 1 and the ship's velocity.x at exactly 20. That shows the push along the bow happens once and does not pile up every frame while the trigger stays held. I also update the job comments above meleeBlades and bow so they name the new checks.